DayInfoActivity contains bare magic numbers: the API-level check before pinning a widget compares against 26, and the time-zone offset is divided by 60000. Readers cannot tell what these numbers mean. They should read as named values, with behaviour unchanged, so the code is easier to maintain.

requestPinAppWidget returns false when Build.VERSION.SDK_INT is below 26. I want it to compare against Build.VERSION_CODES.O, which is the platform's own name for that level, so the condition stays exactly the same. Further down, the string that carries the orientation code, language and date takes TimeZone.getDefault().getRawOffset() divided by 60000 to get minutes. I'll divide by a named minute-in-milliseconds constant, MINUTE_IN_MILISECONDS, instead. If the class doesn't already have it, I need to declare it with the value 60000, and I'll keep that spelling because that's the name the call site uses.

This is part of a wider cleanup. The related activity and adapter code is dropping redundant casts and swapping literal API levels for VERSION_CODES in the same way. The integer division has to stay integer. The constant therefore has to be an int or long, never a floating type, or the formatted value would change. No new behaviour needs testing, but a check that the reported offset in minutes is still the same for a non-zero time zone would catch a wrong constant value.